The playback player-data classes have drifted from the newer player model. The SVOD, replay, VOD and trailer wrappers still use the old names: itemId, trailerId, vodPurchaseId, subTitle, providerIcon and year. The SVOD wrapper also implements the older provider-playback interface when it should be an SVOD offer. This work brings every wrapper in line with the current player data and metadata shapes, so the app builds against them and each handoff to the player stays correct.

Today SvodPlaybackPlayerData keeps urlItemImg as a plain val and type as an override. It implements ProviderPlaybackData and builds its metadata by calling PlaybackMetadataMapper.toPlayerMetadata(this). The base PlaybackPlayerData now declares id and urlItemImg as open, and it no longer has a type to override. The mapper is being turned into an extension function used on the receiver. So in the SVOD class I make urlItemImg an override, drop override from type (it only feeds playerType in the base), import the extension, and call toPlayerMetadata(). The class should also implement SvodOffer in place of ProviderPlaybackData. That matches how the VOD wrapper describes itself as an SvodOffer. Callers that cast to ProviderPlaybackData still need a look. UiSupport.getFormatLabelRes is now formatLabelRes, so the flag-building path changes with it. The rule stays the same: no format label is added when highestVodFormat returns null.

The replay, VOD and trailer wrappers get the same changes. SVOD keeps passing offerId, not id, as SvodPlayerData's first argument, and that comment stays true. A test should check three things. The SVOD player data carries offerId. Flags hold only the plan-info label when no format resolves. The mapped metadata reflects title, subtitle and duration in seconds. A parcel round trip should also keep urlItemImg and type.